PrivacyOptionsRetryLambda and its sibling two-argument lambdas inherit from several different in-house lambda base classes: AbstractLambda, BaseLambda and ArityLambda. All of them should share one standard base, the Kotlin runtime's Lambda class, so they behave consistently and the duplicate bases can eventually go away.

Right now PrivacyOptionsRetryLambda extends lambdas.AbstractLambda and implements BinaryFunction. It uses a mode field to choose its behaviour: re-invoking the prompt, re-invoking the panel, or handling the privacy options form result. Its siblings, the consent and privacy form lambdas and the calendar cell lambdas, also extend AbstractLambda. Other content classes extend internal.BaseLambda or internal.ArityLambda. These three bases do the same job, and the classes already use kotlin.Unit and Function0 from the Kotlin runtime, so kotlin.jvm.internal.Lambda is the natural single base to use. For this file the only edits are the import and the extends clause, and BinaryFunction stays as the interface.

What still needs a look is how the base constructor gets its arity. Kotlin's Lambda takes the arity as a constructor argument, so each constructor's super call has to pass 2. I also need to check that no class relies on a method that only the old bases provide. Once every class has moved, I can check whether the old bases have any users left and delete them. A test should build each mode of PrivacyOptionsRetryLambda and invoke it with two arguments. It should check that the right behaviour runs, that Unit is returned, and that getArity() reports 2.